The fragment injector factories implement and return types with unclear names (`a_2`, `a_2.a_3` from package `gi`). That makes the dependency-injection wiring hard to read and trace. They should use the familiar `dagger.android.AndroidInjector` types, with injection behaviour unchanged.

Today each factory, including `MenuListHashTagsDialogInjectorFactory`, implements `a_2.a_3`, and its `a(Object)` method returns an `a_2`. The method casts the target to `MenuListHashTagsDialogFragment` and checks it for null, so a wrong type throws ClassCastException and a null throws NullPointerException. Only then does it build an injector. The names `a_2` and `a_3` say nothing about their role.

I am switching the import to `dagger.android.AndroidInjector`, so the class implements `AndroidInjector.Factory` and returns `AndroidInjector`. I am not renaming `a` or touching the cast, null check or injector construction, so this stays a type-level rename only. The same edit goes into every sibling factory in `app.di2`. Because `@Override` stays on `a`, I still need to confirm that the `AndroidInjector.Factory` this project resolves declares a method named `a` with that signature. I also need to check the remaining callers and the injector classes that extended `a_2`. A test should confirm that `a` returns an `AndroidInjector` for a valid fragment and still throws for null and for wrong-typed targets.